The debug pricing screen's fake-fees checkbox reads and writes the store through the Hailo-named accessors. The settings accessors are being renamed across the app, so this screen must keep working under the new naming, and the toggle must still persist the same debug preference.

In DebugPricingFragment, the fake-fees checkbox takes its initial state from store.isDebugFakeHailoFees() before the listener is attached. Each toggle is then written back with store.setDebugFakeHailoFees(isChecked). The settings store is being moved to consistent names across the app. Related code is changing in the same way: the push and autopay switches move to the in-app-pay accessors, and the debug main fragment's map, swap and animation toggles move to Debug-prefixed names. So the old Hailo-specific accessor names are going away, and this fragment has to follow to stay compilable. I point the read at isDebugFakeServiceFees() and the write at setDebugFakeServiceFees(), and keep the read-then-attach order.

I leave the view id checkbox_fake_hailo_fees and the field name fakeHailoFeesCheckBox alone. Renaming them would widen the change into layouts without altering behaviour. I still need to check that the renamed store methods use the same underlying preference key. If the key changes, a value a tester set earlier would quietly reset. A test should flip the checkbox and then confirm that isDebugFakeServiceFees() reports the new value.